Players opening the march map for the first time don't notice that the map can be refreshed. The first march should show a guide tip, "点击刷新地图", that highlights the refresh button. Tapping it should refresh the map and close the tip, and the tip should never come back. Also, choosing 帮助 from the city menu when no guide is due should clearly say "暂无新的指引" instead of leaving the player with no response.

The guide tests already drive the game through host.step, tapGuide, shows and guideShown, so the new behaviour can be pinned down the same way. The map tip needs a test that goes to the city, clicks attackBt, and sees "点击刷新地图". After waiting, tapping the highlighted area should close the tip. Going back and marching again must not bring the tip back, because it has to be one-time. That one-time state probably sits in PlayerState flags like the other guides, and I still need to check which bit. In MapContainer the refresh button moves from the top-right to the bottom-right corner. The tip's highlight probably depends on where the button sits, so the test's tap has to land on it there.

The help test is awkward because 帮助 sits far down the menu list, and "click text:" probably can't reach a row that hasn't been laid out. Rather than faking a swipe gesture, which is flaky, I'll add a small helper that walks the view tree from the last child backwards, so the topmost window content comes first. It calls setSelection on the first ListView that is shown, which scrolls to row 18. The isShown check matters so that a hidden list underneath isn't the one scrolled. After a settle, clicking 帮助 should show "暂无新的指引". The test runs while no guide is due, so it fixes exactly that empty-state message.